Email shares break when a video title contains characters such as "&", "#" or "?". For a title like "Tips & Tricks #2?", the mail app opens with a cut-off subject and a mangled or missing body, even though the share record on the server has the full text. The subject and body the mail app shows should match what was recorded, for any title, on lead, recipient and business-card shares. A second problem: coming back from the "share with everyone" chooser is treated like a returned contact pick. It should do nothing: no lookup, no error report, no new screen.

Today the email shares build the mailto link by gluing the recipient, the subject and the body straight into one string. The test expectation "mailto:…?subject=" followed by the raw subject only holds because nothing is escaped. Even the spaces in "Ann Adams's business card" appear literally. That works for plain titles, but a mailto link is a URI. Once a title contains "&", the query splits early and the mail app takes the rest as a new parameter. A "#" starts a fragment, and everything after it is gone from the query. So the title "Tips & Tricks #2?" loses most of the subject, and the body that quotes the title in double quotes is cut off as well.

The fix is to percent-encode each value separately before it goes into the link, and keep the "mailto:address?subject=" prefix as it is. I want Uri.encode for this, not URLEncoder. URLEncoder turns spaces into "+", which is form encoding. Mail apps decode mailto values as plain percent-encoding, so subjects would show up full of plus signs. I also considered Uri.Builder with appendQueryParameter, but mailto is an opaque URI, and building the query through the builder on an opaque scheme is awkward. Encoding by hand and parsing the result is simpler and easier to predict. This has to be done in every place that builds a mailto link: the lead share, the share that creates a recipient record, and the business card. Most likely they should all go through one helper, so none of them is missed.

Edge cases: "&", "#", "?" and "=" inside values must all become percent escapes. Quotes, line breaks in the body and non-ASCII characters must survive the round trip. Apostrophes are left alone by Uri.encode, which does no harm, because decoding gives back the same text.

The second issue is in the public share. That screen starts the system chooser for a result, and its result handler seems to assume that any returned result comes from the contact picker. When the chooser comes back with RESULT_OK and no data, the handler probably tries to resolve a contact from null, fails, and reports it through LogError. It might even go on to open the next screen. I need to check which request code the chooser is started with. Either it gets its own request code, or the handler ignores results that are not from the contact pick or that carry no data. I would rather do both, so a data-less RESULT_OK can never reach the contact query.

For tests, I want a helper in the sharing tests that takes the encoded scheme-specific part of the mailto data and splits the query on "&". It decodes each value with Uri.decode, the way a mail app reads it. The lead test should rename a video to "Tips & Tricks #2?". It should then check that the decoded subject equals the recorded subject and ends with that title, and that the decoded body contains the quoted title. The recipient test should compare both the decoded subject and the decoded body with the record's Subject and EmailBody. The business-card test should compare the decoded subject exactly.

For the chooser, the test counts LogError calls before the result arrives. It then feeds the screen a RESULT_OK with null data, lets things settle, and checks that the count has not changed and that no next activity was started.